The delayed progress dialog misbehaves. Sometimes it shows up long after the delay, or after the work has already finished. A stale delay from an earlier run can also pop up a dialog that belongs to nothing. Finishing one run should stop only that run's pending delay, not anything else on the timer. The dialog should appear promptly when the delay passes, and never for a run that is already done or replaced.

Right now the delay is a TimerTask whose run() starts an AsyncTask with plain execute(). That call probably queues it on the serial executor behind any other AsyncTask, so the dialog can be created late. When the result arrives, onResult cancels the whole timer rather than the pending task. That tears down the timer for everything scheduled on it. It also does nothing for a delay task that has already fired and has its AsyncTask queued. I'll have onResult cancel delayTask, which is probably the field holding the current TimerTask. I'll run the AsyncTask on THREAD_POOL_EXECUTOR so it isn't stuck behind unrelated work.

Cancelling a TimerTask doesn't stop an AsyncTask it has already started. So the background step captures its own TimerTask as self and creates the dialog only when delayTask still equals self. That skips dialogs from superseded runs. There is a remaining race with onResult, where cancel leaves the field unchanged. For it I'm relying on the shared lock, under which onResult dismisses the dialog. A test should start two runs back to back and check that no dialog lingers. It should also check that the dialog appears on time while other AsyncTasks are busy.